When a friend is focused on Home, their name should appear in the header as well as over the hold area, so it is clear who the screen is about. The Home test still expects the name only in the carousel and over the hold area. It should expect the header copy too. Separately, an empty particle overlay should not keep requesting frames while nothing is flying.

The Home test signs in a user with a friend named Ana and clicks the first node showing "Ana". After `waitForIdle`, it waits until exactly two "Ana" nodes exist and then asserts two. The await polls for the count and the assert reports a clear failure if it never arrives. Once the header also shows the focused friend's name, the count becomes three: the carousel item, the header and the hold area. I raise both the await and the assert to three and update the comment to name the header. I keep an exact count rather than "at least two" so that a missing or extra copy of the name fails the test. The check that `home.items` holds an Ana `ConversationItem` and the screenshot save stay as they are. While in the file, I move the `AudioHelper` import into sorted order.

The particle overlay loops on `withFrameMillis` forever, even with no particles. That probably keeps the screen, and the test's idle waits, from ever settling. I make the loop run only while `particles` is non-empty. I key the `LaunchedEffect` on `flying` so the loop restarts when a new particle arrives. Once the list empties, the loop ends and the screen goes idle.